TaskDispatcher declares that it implements SimpleVideoView.Listener. This does not match the completion-listener type that the video view now uses for the playback-finished callback. The class should implement the video view's completion listener, so that the shared dispatcher instances can still be registered for playback completion and the code builds.

TaskDispatcher is one class with shared KIND_n instances. Each callback method switches on extra0, and kinds that are not listed fall to default. Among its many interfaces it lists SimpleVideoView.Listener next to SimpleVideoView.OnSurfaceChangeListener. Other listener types across the project are being renamed to more specific names, such as MessageDialog.MessageDialogListener, ConvertChooseDialog.ChooseListener and ConvertingProgressDialog.ConvertingCancelListener. In the same way, the video view's completion callback is probably now declared as SimpleVideoView.OnCompletionListener. The generic name no longer fits it.

The smallest fix is to swap that one type in the implements clause and keep the existing method and its switch on extra0. Splitting the completion handling into a separate class would break the shared-instance pattern. I still need to check that the method this class overrides matches the signature of OnCompletionListener. I also need to check that the places that pass these instances to the video view compile against the new type. A test should confirm that a completion event reaches the right kind branch.